The two position-checking helpers in FloatTitleItemDecoration name their index parameters with opaque names like p1, p2 and p, so a reader can't tell which row is which. Rename the parameters to describe their role, with no change in behaviour.

isDifferentTitle takes an adapter and two indices named p1 and p2. It looks up each view type and returns true when the types differ, or when both are 5, the title type. isTitleItem takes a single index p and checks whether its type is 5. The logic is fine, but the names tell nothing. Callers probably pass a row and the row after it. The comment says two adjacent titles count as separate groups, which also implies a current row and the next one. So position and nextPosition fit, and plain position fits isTitleItem.

This is a pure rename. The comparison, the title type 5 and the return values stay the same. Both functions are private and the calls are positional, so no call site needs editing. Kotlin named arguments could break, but I should still check whether any call in this class uses them. The local names viewType1 and viewType2 can stay. No new test is needed. Existing decoration behaviour should stay identical, including the (5, 5) case returning true.